The save-dragonfly activity screen still passes raw integer codes as the alignment argument when it builds its labels: the title, the countdown timer and the "-1" life indicator. A reader has to know that 1 means centred. The rest of the activity's UI now uses the named alignment constants. This screen should match them so the code reads the same everywhere, with no change to how anything looks.

In ActiveScreenSaveDragonfly, three label builders take a bare 1 as their alignment argument. The title uses LBUtils.getBoldVLabel with a colour and a trailing -2. The "00:00:00" clock label uses getBoldVLabel at 0.6f. The "-1" life label inside the life group uses getBoldTextVLabel. In libGDX's Align, 1 is center, so each of these is a centred label hidden behind a magic number. The nearby setPosition calls already pass Align.right, Align.left and Align.center. The help dialog, the life box and the life-buy dialog of the same activity are moving their 1, 2, 4, 8, 16 and 20 literals to Align.center, top, bottom, left, right and bottomRight. This screen is the odd one out.

I'm replacing each 1 with Align.center. That is exactly the same value, so layout and rendering do not change, and there is no reason to touch the scale, colour or -2 arguments. The file already refers to Align elsewhere, so it should already have the import, unlike the other files, which need one. I'm not adding new helpers or wrapper constants: the libGDX names are already the shared vocabulary. There is no behaviour to test beyond checking that it compiles and that the title, timer and life label still render centred. Any remaining numeric alignment literals in this screen still need a look, so the pass covers the whole file.